Several screens gate their status-bar and layout logic with `Build.VERSION.SDK_INT >= 21`, a bare number. Examples are the live column screen's scroll-driven top bar, the daily-sign screens, the score screens, the master TV column, a login screen, and a web view wrapper. A reader has to remember that 21 means Lollipop, and a search for Lollipop-specific behaviour misses these checks. I want every such version check to state the release it targets by name, consistently across the app. Behaviour must stay exactly the same on every API level.

In the live column activity, the API-21 check appears several times. The setup code uses it to decide whether the top background spans `topBarHeight + statusHeight`. The scroll listener uses it to decide whether to subtract the status-bar height when it computes the header's fade distance and `thumbScrollHeight`. It is used again to compare the title's on-screen position against the bottom of the top bar. A last check picks between `topbar.getHeight()` and `topbar.getHeight() + getStatusBarHeight()` for the `elementsExit` threshold. Every one of these is written as `SDK_INT >= 21`. The same literal appears in CreateScoreActivity, DyanWebView (around `setMixedContentMode`), LoginCutenameActivity, FavoriteScoresActivity, DaysignEditActivity, DaysignActivity and MasterTvColumnActivity.

The problem is readability and consistency, not a bug. The number 21 says nothing on its own, and the comments nearby already talk about "API 21" to explain it. `Build.VERSION_CODES.LOLLIPOP` is the platform's own name for that level and is a compile-time constant equal to 21. Replacing the literal with it changes no comparison and no branch. I considered pulling the check into a shared helper, for example on the Immesion base activities, since the same status-bar rule repeats so often. But not every caller extends those bases: DyanWebView is a LinearLayout and CreateScoreActivity extends BaseUploadActivity. A helper would also widen a purely mechanical change. Using the named constant inline keeps each call site readable and obviously equivalent.

Each replacement has to keep its operator as `>=`, and the compound condition in MasterTvColumnActivity must keep its play-mode clauses untouched. In the live column listener, the `elementsExit` ternary adds the status bar on the pre-21 branch, the opposite of the other checks. Only the constant changes there, so that asymmetry stays exactly as it is. The `android.os.Build` import is probably already present wherever `Build.VERSION.SDK_INT` is used, so no new imports should be needed. I still need a project-wide search for any remaining `>= 21` or `< 21` against `SDK_INT`, so the convention holds everywhere and not only in these files.

No new logic appears, so unit tests add little. The useful check is that layouts behave the same before and after on an API 21+ device and, if the minimum SDK allows it, a pre-21 one. The header fade, the title swap to `title` versus "直播栏目", and the `elementsExit` trigger should all fire at the same scroll positions. A lint pass should also stop reporting hard-coded version numbers in these files.